In the profile image cache, the supplier passed to the cache's entry point and to the follower path is called openSnapshot, but what it yields is a Download. Similar stale names show up nearby: a record component called event that holds a notice, a helper named like an executor getter that only posts to the main looper, and a throwaway variable value2. These names mislead readers. They should say what the values are, with no change in behaviour.

In ProfileImageCache, open takes a Supplier<Download> named openSnapshot. It calls the supplier once it has won the transfer and no cached entry turns up on the re-check. It also hands the supplier to join, where a follower waits up to 30 seconds for the leader's Stored. The follower calls the supplier only when the result is PASSTHROUGH. Nothing in this code deals with snapshots, and the supplier returns a Download, so I'm renaming the parameter to openDownload in both methods. The names then match the type, and each call to get() reads as "open a download". I'm staying with renames and not reworking the supplier or the join path. The goal is readable code, so every branch, the null returns and the timeout stay exactly as they are.

The same clean-up applies to the other files. DatingNotice.Ready's component event becomes notice, and every use of ready.event() in PushConfiguration.notifyUpdate has to follow it. Because it is a record, the accessor name changes too, so any other callers probably need a check. DatingUpdateJob's getMainExecutorCompat becomes runOnMainThread. value2 in DatingServer becomes header. A test only needs to confirm that existing cache behaviour holds, namely that a PASSTHROUGH follower still opens its own download. Compilation catches any missed accessor.